The SDK's resource version check still sends its request, which carries the package name, version code, cpid, game id, channel and the device's puid, over plain http. It should go over https instead, like the other SDK network calls being moved to https now.

Today ResourceVersionCheckTask builds an http URL for the version endpoint. The query string carries gamePkg, gameVc, cpid, gameid, channel and puid. It then opens an HttpURLConnection with GET and a 3000 ms connect timeout. Alongside this, the update-check post is moving to https, and the apk download paths will only start when apkUrl begins with "https". I want this call to match them.

The smallest fix is to change the scheme in the URL string. Everything else stays as is: the cast to HttpURLConnection still works, since the https connection class extends it, and the method and timeout don't change. I'm not adding a fallback to http, because that would defeat the point.

Still to check: whether the host serves https with a certificate that devices accept. Any network security config or cleartext setting is probably worth a look too. A test should check that the built URL starts with https and that the query parameters come through unchanged.